In the material remover program node, switching to another tool page can leave an earlier page still showing, stacked with the new one. This happens whenever the installation has fewer removers than there are pages. With more than six removers, the page switch throws instead. Selecting a page should always leave exactly that one page visible, whatever the remover count.

Right now setPageVisibility hides pages in a loop bounded by the installation's remover count, read through pnc.get().getInstallation().getMaterialRemovers().length, and then shows pageReferences[pageNum]. So when the count is smaller than pageReferences, pages at positions N and above are never hidden. A page from an earlier selection stays up under the new one. When the count goes above 6, the loop indexes past the array and throws. The real mismatch is the bound: hiding is about the pages, not the removers. I'll loop to pageReferences.length and update the doc comment to match. The V3 subclass override has the same loop, so it needs the same bound and comment update.

pageNum still has to be below both 6 and the remover count. Otherwise showing the page (or reading the name in V3) throws, and by then all pages have already been hidden. A test should set a small remover count, show a high page, then a low one, and check only the low one is visible.